The rating listener and the press-animation helper in Home still carry names that tell a reader nothing, such as `v` and `b` for the rating callback and a throwaway `view1` copy in `ViewAnimation`. These should be cleaned up to match the readable naming used elsewhere, so the code is easier to follow, with no change in behaviour.

In the rating dialog, `onRatingChanged` takes `float v, boolean b`, and the comment has to explain that `b` means the change came from the user. Renaming the parameters to `rating` and `fromUser` makes the condition read plainly: only a user rating of 4 or more calls `getRateUs()` and cancels `ratingAlert`. The comment stays but refers to the new name. `ViewAnimation` takes `view1` and copies it into a `final View view`, probably so the delayed Runnable can capture it. Marking the parameter `final` directly does the same job and drops the extra local, which matches how `ViewAnimation` already looks in MenuList.

Nothing about behaviour changes. The 0.9 scale, the 40 ms delay described in the comment, and the `>= 4` threshold stay as they are. These are pure renames, so callers are unaffected. The check is that the file compiles and that a 4-star rating still opens the store while lower ratings do not.